The binding constructors use the local name `mapBindings` for the array that `ViewDataBinding.mapBindings` returns. The variable has the same name as the method that fills it, so the casts are harder to read. Rename it consistently in every binding class. Field assignments, slot indexes and tag clearing must stay exactly as they are.

In the SubCategoryGridBinding constructor, `ViewDataBinding.mapBindings` fills five slots into a local array, also called `mapBindings`. Root comes from slot 1, card from 0, image from 2 and title from 3, and each of those has its tag set to null. subcategoryLayout comes from slot 4 and is only assigned. Reading `mapBindings[1]` right next to a call to `mapBindings(...)` makes it easy to mistake the array for the method. A short neutral name like `bindings` avoids that and matches what the array holds.

This is a pure rename. Every index, cast and `setTag(null)` call stays the same, and so do the order of the calls and the later `setRootTag(root)`. The other binding classes share the same pattern: SubcategoryV3themeLayoutBinding, SubcategorySingleLayoutBinding, TableRowBinding, both sort item bindings, SorterBottomSheetBinding and SubcategoryFragmentListBinding. I'll rename them together so the code stays consistent. There's no behaviour to test beyond the build compiling and the existing binding tests, if there are any, still passing. It's worth checking that no stray `mapBindings[` reference is left behind.